Code reads the signed-in user's UID through several different accessors: AccountConstants.currentUser, AccountConstants.UserAccount, AccountConstants.userAccount and AccountManager.currentUser. Callers should all reach the current user through one consistent accessor on AccountManager. That cuts confusion and makes the account API easier to maintain and evolve.

In SelfSelectedBarActivityNew the title check compares mUId with AccountConstants.currentUser.getUID(). The second title is chosen only when the uid matches the signed-in user. A null mUId falls through to the first title. Elsewhere the same lookup is written as AccountConstants.UserAccount, AccountConstants.userAccount or AccountManager.currentUser, depending on the file. Having several spellings for one concept is the problem. I am routing every caller through AccountManager.user, so this file imports AccountManager instead of AccountConstants.

The null guard on mUId and the argument order stay as they are, so a missing uid still gives the first title. Whether a logged-out user returns a usable object from getUID() still needs a look. Other call sites change the same way: Portfolio.isSelf, MyLikePostFragment, ThemeBarFragmentNew, LoginSessionManager, TrackingInitializer and others. A test should check that the own-uid case picks title2 and that a null or different uid picks the first title.